The selected search hit is stored and selected under names that say "video" (selectedVideo, selectVideo), but the value is a Location2 search hit, possibly a place. The misleading names confuse anyone reading the selection code. Rename them so they describe a selected hit, with no change in behaviour.

In RecordListController, confirming the current item casts it to Location2 and passes it to game.selectVideo. That call stores it in selectedVideo on NavigationSettings and, for a PlaceData, also makes it the current place. The local handleVideoSelection then stores it again and checks whether a NamedEntry has a null name. Another path in the same class sets selectedVideo straight from currentItem. The comment in NavigationSettings already calls this value "the selected hit", and ErrorHandler's case 19 reads it as "the details of the hit picked". Only the identifiers say video.

I am doing a pure rename, not a wrapper or a deprecated alias. The field and method are plain public members, and keeping two names for the same state would only spread the confusion. The rename covers selectVideo, selectedVideo, handleVideoSelection and the local variable sg. Every reader of the field has to move with it, including ErrorHandler and probably other files I still need to search for. Behaviour does not change, so a test only needs to confirm that confirming an item still sets selectedHit, and that a PlaceData hit still becomes the current place.